In Settings, clearing the location refresh timeout field (or typing a number too long to fit) and confirming makes the app crash. The entry should be rejected instead, leaving the stored timeout and its title as they were, while normal numbers are still saved.

Right now the preference change listener calls Integer.parseInt on the new text as soon as newValue is non-null. An empty string, or digits beyond int range, throws NumberFormatException. Nothing catches it, so the crash comes straight from the settings dialog. The nearby comment even admits that non-numeric text makes parseInt throw. Values below 100 are written to the "Cometo" shared preferences under LocationRefreshTimeout, and the location service is reloaded.

I'll wrap just the parse in a try/catch and return false on failure. Returning false from the listener rejects the change, so the old value stays. I'd rather do that than substitute a default, because a default would silently overwrite what the user had. I'll also drop the comment's line about throwing. A test should confirm an empty entry keeps the default 10 and its "Timeout : 10 minutes" title, while "25" is stored and the title updates.